The play-item runnables and the metadata callback still target the old player activity. They call its helpers (enableReset, showingDialog, selectItem), but playback is moving to the new playlist activity. These classes need to drive that activity's track-info dialog so the info view keeps opening correctly when an item is played.

Right now PlayItemRunnableAlt keeps a reference to AudioPlayerActivity. In run it fills the track fields through setTrackInfo, then calls enableReset, sets showingDialog, shows dialog 2 and finally selects the item by its id. The sibling classes PlayItemRunnable, ResetAndShowTrackRunnable and TrackInfoUpdateCallback are being switched to Audio153732 at the same time. That activity exposes plain fields instead of those helpers: infoScrollY, showingInfo, the info* strings and infoItem. It compares items by URI through isDifferentFrom, not by selecting them by id. So I retype the field and constructor parameter and map each call onto its matching field or method.

The order has to stay the same. Track info is set first. The scroll position is reset to 0 and showingInfo is set before showDialog(2), because the dialog's listeners clear it. The item comparison runs last.

I probably also need to check that setTrackInfo and isDifferentFrom exist on Audio153732 with these signatures. I should also confirm what isDifferentFrom does with its result, since here it is called only for its effect. A test should check that showingInfo is true and infoScrollY is 0 when dialog 2 is requested.